The account-unbinding screen, along with several neighbouring activities, refers to layouts, views, strings, colours and drawables by raw integer literals instead of by named resource references. Nobody can tell which layout is inflated, which view a click handler matches, or which message a toast shows without looking the numbers up. Worse, the numbers silently go wrong whenever the resource table is regenerated, so a harmless resource edit can break the screen at runtime. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly the same.

Right now the activity reaches all of its resources except R.string.cancel through bare integers. In initViews it calls setContentView with one literal and setTitleRes with another. It looks up the phone EditText and four clickable views by number. onSubmitPhone shows an error toast by number, tints the input red by number and swaps the underline drawable by number. initPlatformView inflates a second layout and picks one of four platform icons and labels, all by number. The onClick switch also matches view ids as literal case labels. The code works only as long as those numbers still match the generated resource table.

That fragility is the real problem. The integers are what aapt happened to assign in one build. Adding or removing any resource can shift them, and then the code compiles fine but finds the wrong view, shows the wrong string, or throws on a missing resource. The literals also hide intent. For example, the branch that clears the field after a validation error resets the text colour and background, but from the numbers you can't see that the colour is the normal input colour or that the drawable is the normal edittext shape. The sibling activities being converted alongside, UserVerifyPhoneActivity, AccountSecurityActivity and RemindAppActivity, have the same problem, and they add an import of com.evvitix.android.R. This file already uses R.string.cancel, so R is presumably already available here.

I'll replace each literal with its R.layout, R.id, R.string, R.color or R.drawable name, matched to the current table: activity_account_remove and activity_account_remove_platform for the layouts, account_remove_et_input, input_clear_btn, btn_sendCode, account_remove_tv_areacode, keyboard_hide_layout and phone_input_layout for views, and binding_wechat, binding_qq, binding_facebook and binding_twitter for icons. I could have added local constants for the numbers, but that keeps the drift problem and just renames it. Symbolic R references are the only form that stays correct across rebuilds. The id account_remove_btn_sumbit keeps its misspelling, because it has to match the name in the layout XML.

The switch deserves a look. Using R.id constants as case labels compiles only while R fields are final, which holds for an application module. If this code ever moved into a library module, the switch would have to become if/else. For now I keep the structure untouched. I also keep every behaviour: the default icon in initPlatformView stays the WeChat icon, so an unmatched platform still shows that icon with an empty label. Request code 12 and the result check against -1 stay as they are. The hardcoded Chinese dialog strings in showPhoneConfirmDialog stay too, because this change is about resource references, not localisation. Only the positive button moves from a number to R.string.ok.

The other half of the work is making sure each name points to what the number pointed to. The two colours are a likely pitfall, since they sit next to each other: main_font_red_color for the error state and main_font_input_color for the reset state. So are the two edittext shapes, the error and normal drawables. The same pairs appear in UserVerifyPhoneActivity, and the two files should agree. Format arguments also need a check. account_unbind_desc takes the platform label twice, while account_unbind_title and account_unbind_message take it once. The referenced string and layout resources still need to be confirmed in the resource files.

For tests, a Robolectric or instrumentation check should do three things. First, launch the activity in both phone and platform modes and confirm that each clickable id is found and dispatched. Second, confirm that an invalid number shows the phone_invalid toast and applies the red colour and error background, and that the clear button restores the normal colour and background. Third, confirm that each platform name yields the expected icon and a title built from its label, with an unknown name falling back to the WeChat icon.